The search screen has no real body yet. It needs a query field with suggestions, type and sort chips, and the list of matching titles. The field should have a gray clear icon labelled "Xóa" so people can empty their query quickly.

The search field's content reads its clear icon from a singleton on ComposableSingletons$ScreensKt, while the other shared composable lambdas for the screens, such as footerLambda, sit on ScreenComposables. I am building out SearchScreen now. It gets query, suggestion and result state, plus a load task that keeps results only if the query has not changed meanwhile. So the clear icon should sit next to the other screen singletons and not stay apart. I am adding clearIcon to ScreenComposables as a ComposableLambdaImpl. It draws the icon from r4.d_2.B() with the content description "Xóa", tinted AppComponentsKt.colorGray.

SearchFieldContent then has to read ScreenComposables.clearIcon. I also need to check whether anything else still refers to the old singleton. That call site reads the icon but does not pass it to M.T_2.c, so the icon may not actually render yet. A test should confirm that the clear button empties the query and that the icon appears with its description.